Callers of `Closeables.getScreenMetrics()` keep casting its result to `ScreenMetrics`. Code that reads the selection or object-set items in the touch controller likewise casts each element to `FurnitureObj` before use. These casts clutter every call site. They hide the real types from the compiler, and a wrong type would only show up at runtime. I want these values typed correctly where they are declared, so call sites read them directly and the compiler checks them. Screen-size reads, selection positioning and nudge-dragging must behave exactly as they do now.

Today `touchUp` in this controller gets the screen metrics through a `(ScreenMetrics)` cast. It calls `update()` and takes `height()` to flip the projected y of the first selected item. It reaches that item through a `(FurnitureObj)` cast on `scene.roomPlacer.selection.items.get(0)`. The arrow-nudge branches do the same: they cast each element of `tool.sceneContext.objectSet.items` to `FurnitureObj` before handing it to `tool.applyDrag` with a ±5 offset on the chosen axis. The same `(ScreenMetrics) Closeables.getScreenMetrics()` pattern repeats across renderers, shaders, backgrounds, `VectorUtils.screenRect` and the picking code. Every caller clearly knows the concrete type, but the declarations don't say so.

The root cause is at the declarations, not the call sites. The accessor's declared return type is probably wider than `ScreenMetrics`, and the item collections are probably raw or typed to a supertype. I could leave the casts or wrap them in a helper, but either way the knowledge stays scattered and the check stays deferred to runtime. I'd rather have the accessor declare `ScreenMetrics` and give the selection and object-set collections a `FurnitureObj` element type. Then every cast becomes redundant and I can drop it. I'll look at how `Closeables` and those collection fields are declared before relying on this. The `(CameraAdapter)` cast on `context.perspectiveCamera` is a separate question and stays as it is.

Other files need the same cleanup. Once the cast goes, some of them no longer use the `app.render.ScreenMetrics` import, such as `TouchDrawController`, `PickingProcessor` and the background renderers, so those imports come out to avoid warnings. Files that still declare a `ScreenMetrics` local keep theirs. I also need to check for any other reader of these collections that assigns to `FurnitureObj` or to something incompatible. Narrowing the element type may surface a caller that puts a non-furniture object in. With the narrowed type the compiler now rejects that, where before it was a latent `ClassCastException`.

Behaviour should be unchanged. The same metrics object is read, the same first item's position is projected, and the same offsets are applied. A test should pin down three things. The y-flip uses `height - projectedPos.y` with the metrics height after `update()`. The nudge loop still moves every item in `objectSet` and records positions afterwards. `VectorUtils.screenRect` is still sized from the metrics at class load. Beyond that, the main check is that the project compiles without casts or unchecked warnings at these sites.